The test aFailedPageIsAskedForAgainByTheNextLoadMore stops and restarts the stub server with no explanation. A reader cannot tell that stopping it makes page 2 fail, or that restarting it lets the next load-more ask for page 2 again. Document these two steps inline.

The test opens the "最新" list and calls server.stop(). It then scrolls to the last item and fires an idle scroll state so a load-more starts. It checks that "正在加载..." appears and waits for it to go away. Then it builds a new StubServer, starts it, and keeps scrolling to the end until the adapter holds 1 + 6 + 1 items, with row 5 showing the expected poem line. The logic is sound, but the two server steps are the whole point of the test, and on their own they look like setup noise.

I'll add a short trailing comment to each step. The stop means page 2 fails. The fresh server means the next load-more asks for page 2 again. This matches the style of the existing comment on onScrollStateChanged. I don't want a helper or a rename, because the test name already states the intent and the gap is only in explaining the steps. Behaviour and assertions stay exactly as they are, and nothing else needs to change.